The checkout confirm button's click listener carries extra baggage: a shared Ref.ObjectRef box that it only forwards to CheckoutActivity.validateAndSave, and a nullable customer even though the confirm flow always has one. This makes the listener awkward to build and to reason about. It should take only the eight fields, the activity, a non-null customer, the dialog and the clicked view.

Right now CheckoutConfirmClickListener captures eight EditTexts, the CheckoutActivity, a Ref.ObjectRef<*> box, a customer? and the open AlertDialog. onClick passes all of them, plus the view, straight to CheckoutActivity.validateAndSave in constructor order. The listener never reads the ref box or checks the customer for null; it only hands them on. That mutable box is a wildcard-typed cell whose contents are opaque here, and the nullable customer pushes a null check downstream. I am reworking the activity's checkout code, so validateAndSave can drop the ref parameter and take a non-null customer. I'll remove the ref from the constructor and the forwarded call, drop the kotlin.jvm.internal.Ref import, and make customer non-null.

Positional order matters here: the eight fields still go in constructor order, so I must keep editText0 through editText7 and the activity, customer, dialog order exactly as validateAndSave expects. The places that build this listener need to stop passing the ref and must pass a customer they know is non-null. validateAndSave's signature also needs a look so it matches. A test should check that each field lands in the right validateAndSave slot and that the customer and dialog reach it unchanged.